The password-change screen has no check for a wrong old password. A user who types an old password that isn't theirs should see the server's rejection message ("原密码错误"), and the screen should stay open so they can correct it. A regression test should pin this down, because today only the successful change is covered and a broken failure path could go unnoticed.

The account screen tests already cover the happy path: register, log in, change the password on PwdModify, then log in with the new password. Nothing checks what happens when the server refuses the old password. I want a test that registers a fresh mobile account and logs in. It then opens PwdModify, fills the old-password field with something wrong and both new-password fields with matching values, and taps commit. The test waits, bounded by App.waitFor's 10000 ms, until toastHas finds "原密码错误", then asserts the activity is not finishing. Both matter: the message shows the server's answer reached the user, and the open screen shows a failed change doesn't close it as if it had worked.

The class needs one more adjustment. The PhoneSms shadow is applied only on bindMobileFromAccountManage through a method-level @Config. A mobile-registered account may go through the same SMS path during setup, so I am moving the shadow to the class-level @Config. Every test then runs with it, and the per-method annotation is dropped as redundant. This is probably harmless for the other tests, but their results still need a look after the move. Putting the shadow on the class is simpler than repeating @Config on each test that might reach SMS.